The playback setup in MusicPlayer uses bare integers for audio settings: the focus request passes 3 and 1 and compares the result against 1, and every setAudioStreamType call passes 3. A reader has to know the Android framework values by heart to tell which stream is used, what kind of focus is asked for, and what a "granted" result looks like. The behaviour itself is fine and should stay exactly as it is: music stream, full focus gain, and the same 2/0 focus bookkeeping. The goal is to make these calls readable and easy to check when reviewing or changing playback code.

Right now the prepare path sets playOnFocusGain, then calls audioManager.requestAudioFocus(player, 3, 1) and stores 2 in audioFocus if the call returns 1, and 0 otherwise. Playback is prepared either way, as the nearby comment says. After that it picks a data source. That can be a downloaded mp3 under PlayListOnAli.downloadDirectory, a streamed url, or an asset descriptor for non-http urls. Each branch calls AudioPlayer.player.setAudioStreamType(3). In Android these numbers are AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, but nothing at the call sites says so.

I plan to import android.media.AudioManager and use the framework constants directly. The constants have the same values as the literals, so the compiled behaviour does not change. I thought about adding private constants in this class. I decided against it because the framework names are what any Android reader already knows. The values 2 and 0 kept in audioFocus are this class's own focus states, not framework values, so I leave them as they are. They probably need their own names at some point, but other code that reads audioFocus would have to be checked first. In the asset branch, setAudioStreamType still comes after setDataSource and the descriptor close. I keep that order as it is, since moving it would be a behaviour change and not just a rename.

No new test is needed for logic. A quick check that playback still starts for each branch (local file, stream url, asset) and that focus is still requested would confirm nothing shifted. Other bare 3s, or focus-change codes handled elsewhere in the player, probably deserve the same treatment and still need a look.